The third-party device list sometimes drops the wrong row. Unbinding a device removes whatever row sits at the position recorded when the confirm dialog opened. If the list changed while the request was in flight, for example from a device event, a different device disappears from the screen. A removal event for a device that isn't listed deletes the first row. Also, when several permissions are permanently denied during a scan, the settings prompt opens more than once. The list should only ever drop the device that was actually unbound or removed, and the settings prompt should appear at most once per scan.

Right now the unbind flow stores a position in the `index` field before the confirm dialog opens. `deleteChildDeviceSuccess` then calls `mList.remove(index)` when the server answers. The field's own comment says the list must not be reordered in between, but nothing enforces that. `onEvent(ThirdDevice)` runs on the main thread and can remove entries while the unbind request is pending, which shifts positions. After that, `index` points at a neighbour, or past the end of the list.

I want the success handler to identify the row by identity, not by position. In `onPositiveClick` the dialog already has the `data` entry and passes `data.getId()` to `unbindThirdDevices`. I'll keep that entry in a new field at send time. On success I'll scan `mList` for the first element with the same id, remove it, and break out of the loop. If it's no longer there, because an event already removed it, nothing is removed, and the count text and `notifyDataSetChanged` still run. I considered blocking events while an unbind is pending, but that couples two unrelated flows and still leaves stale positions possible. Matching on id is simpler and is what `onEvent` already does. The id comparison uses `==`, which assumes `getId()` returns a primitive. Probably that holds, but if it returns a boxed type I'd need `equals`, so I need to check. I'll keep `index` because the dialog still reads the entry at that position, and I'll narrow its comment to say so.

`onEvent` has its own version of the bug. Its local `index` starts at 0, so a removal event for an id that isn't in `mList` removes row 0. I'll start it at -1 and only remove when a match was found. Otherwise a stray event on an empty list would also throw.

In `scan`, `requestEach` emits once per permission. Each permanently denied permission, meaning denied without a rationale, calls `getPermission()`, so denying camera and location that way opens the settings prompt twice. A one-element boolean array captured by the subscriber works as a per-scan flag. Only the first such denial calls `getPermission()`. The `finish()` branch for rationale denials stays as it is.

For tests, the main case is this sequence: open the dialog on one device, deliver a removal event for an earlier row, then complete the unbind. Only the chosen device should be gone and the size text should match. I also want to confirm that a removal event for an unknown id leaves the list untouched, and that completing an unbind whose device was already removed doesn't remove anything else. For the scan, deny two permissions permanently and check that the settings prompt is requested once.